The helper methods and local variables that build the watch face layout have names that do not say what they draw. Methods called "rotator label", "lower label", "unit label", "separator", "dual label", "day sub label" and "month label" actually draw things like the weekday, seconds, week number, year, timezone offset and sunrise/sunset times. One doc comment even describes the seconds helper as hour text. Anyone adjusting a position or style has to read each body to find the right element. I want the names and comments to match what each element shows, with the rendered layout left exactly as it is.

Right now createLayout in WatchFaceLayout computes a block of zoom-scaled coordinates and then calls a series of private helpers, each of which adds one or more ColoredTextDrawer layers to the WatchfaceCanvas. The helpers carry generic or misleading names. addDaySubLabel and addMonthLabel pick between SunriseTimeItem / SunriseTimeFormattedItem and SunsetTimeItem / SunsetTimeFormattedItem. addDualLabel draws TimezoneSignText and TimezoneOffsetText. addHourLabel receives AmPmLetterText or UtcAmPmLetterText and blanks the slot in "24H" mode. addDateLabel is called with PressurePercentText and HumidityPercentText and filters on "%". None of those names say "sunrise", "sunset", "timezone", "AM/PM" or "percent".

The cause is that the names describe where a slot sits or how it looks, not what it shows, and they have drifted from the content. The doc comment on addLowerLabel says "Hour text in the lower area". I'm renaming that method addSeconds, so I need to check its text source to confirm it feeds seconds and then fix the comment so it stops saying hour. For addRotatorLabel, addUnitLabel and addSeparator, my new names addWeekday, addWeekNumber and addYear should also follow the text source each body passes to its drawer. I'll confirm each one before committing to the name, not guess from position.

I'm keeping this to a rename and nothing more. The code invites other directions: the four near-identical coordinate lines per element could become a small spec object like the one buildElement consumes, and several helpers share the same drawer setup with margin -10002, -10003. Folding those together would change structure and make a reviewer diff behaviour, not just names. A rename leaves every expression, argument order and call order identical. That makes it easy to verify, and a later structural cleanup can build on readable names. Adding comments alone would also be weaker, because the call sites in createLayout would still read as addUnitLabel(unitX, ...).

The local variables in createLayout need to move with the methods: unit* to weekNumber*, separator* to year*, rotator* to weekday*, hourLabel* to amPm*, and secondHourLabel* and utcHourLabel* to secondAmPm* and utcAmPm*. Also dualLabel* to timezone*, lowerLabel* to seconds*, daySubLabel* to sunrise* and monthLabel* to sunset*. The constants (164, 150, 207, 7 * 1.2, 20 * 0.38 and so on) must stay byte-for-byte the same. Three comments refer to old names and need updating: the worked example in the timezone helper that says "createLayout's dual label", the sunset doc comment that says "Same rule as addDaySubLabel", and the seconds comment above. Names I'm not touching stay as they are, including centerLabel*, date*, time*, largeDial* and leftGauge*.

All renamed methods are private, so the only callers should be inside this class. I'll still search the project for any reflective or string-based lookup of these names before assuming that. Watch-outs while renaming: the three addAmPmLabel calls pass different styles (mainStyle, secondaryStyle, accentStyle), and only the UTC call passes UtcAmPmLetterText instead of AmPmLetterText, and the two addPercentLabel calls keep their argument order of style, canvas, source, x, y. Those arguments must not get swapped while editing.

A test should pin down that createLayout produces the same canvas before and after. That means the same number of layers in the same order, with each layer's margin, padding, size, colour scheme and condition unchanged, at zoom 1 and at a non-integer zoom. It should also cover the "24H" versus "12H" timeFormat branches, so the AM/PM blanking and the sunrise/sunset item choice are exercised.